The request codes for startActivityForResult are hard-coded as literals, 7710 and 7719, and repeated across many activities and fragments. Each onActivityResult check has to repeat the same bare number that its launch used. A mismatch would drop results silently. The codes should be defined once, in a shared place, and referenced everywhere.

In LoginActivity, tapping tv_register starts RegisterActivity with request code 7710. onActivityResult then checks for 7710 and RESULT_OK before filling edt_user and edt_pwd from the "account" and "pwd" extras. The same literal appears at both ends, and the same pattern repeats in the city pickers, the address picker and the meal picker. WholeTheatreActivity also uses 7719 for MovieChangeActivity. Comments in several places even remind readers that the two ends must match. That is the real risk: a typo on one side means the result is ignored without any error.

I'll use the shared com.quateza.goticket.constant.Constants class. REQUEST_CODE replaces 7710 and REQUEST_CODE_CHANGE replaces 7719. I'll import it here and swap both the launch and the check, so the values stay identical and behaviour does not change. The comments that name 7710 should now name the constant. If that class doesn't already hold these fields, it needs them. Other files probably also use 7710 and still need a look. A test should confirm that returning from RegisterActivity with RESULT_OK still fills both fields, and that a cancel leaves them untouched.